The saved cards screen does not work as a list yet. Nothing attaches the cards to the on-screen list, so cards returned by the server are never shown. The spinner from a card delete is not cleared when the refreshed cards come back. The request's answer also does not reach the code that fills the list, shows the "no saved cards" message or toggles the loading placeholder. Users should see their cards, or the empty message, after loading. They should be able to tap a card's delete label and get a confirmation.

Today the activity enqueues `getSavedCards()` with `LambdaHandler(this, isLoading, 11)`. Nothing builds `savedCardsAdapter` or attaches it to the list view, so any cards that arrive have nowhere to go. The callback that should handle the cards reads the activity through other names than it has now. It probably wants the adapter as `mAdapter`, a `refreshViews()` hook, and a static `toggleLoader` for the placeholder. It also reaches the layout parts through the binding extension names such as `cardsLayout`, `recyclerView`, `secondViewLinearRowBinding` and `shimmerShimmerBinding`.

I'll do the setup in `onBaseLayoutReady()`, once the stub has inflated and `binding` is valid. There I create `SavedCardsAdapter` over `cards`, with `LambdaHandler(this, 20)` as the delete-confirmation listener. I give `binding.recyclerView` a `LinearLayoutManager` and the adapter, then call `setLoading(true)` until the response lands. The request moves to `MultiCallback` with the same arguments. I won't rename the activity's fields. Instead I add thin aliases, `mAdapter` over `savedCardsAdapter!!` and `toggleLoader` delegating to `setLoadingVisibility`, so existing callers keep working. `refreshViews()` only calls `hideProgressDialog()`, which clears the dialog a delete leaves open whether the list comes back full or empty.

There are a few edge cases. `mAdapter` throws if it is read before `onBaseLayoutReady` runs, so I still need to check that the callback only runs after layout. Passing `cards` to the adapter needs an unchecked cast, which I suppress. A test should pin down that the list gets its layout manager and adapter once layout is ready. It should also show that cards fill the list, and that an empty response shows the empty message. Finally, it should check that the delete label opens the confirmation and that the progress dialog is gone after the refresh.